The doctor live data screen no longer compiles against the current shared components. The live-head image view calls an animation method, and the activity overrides an empty-state hook, and the updated base classes no longer provide either. The screen needs to build and keep showing the live ripple on the doctor's avatar.

When the live tag is shown, DoctorLiveDataActivity currently calls startAnim() on the LiveImageView with id lorvizo_live_iv_anim_head. It also declares onEmptyHook() with override, against BaseActivity. The other changes probably rename the view's animation entry point to startRipple() and drop onEmptyHook from BaseActivity, so both call sites break the build. I call startRipple() at the same point, just after the live tag becomes visible and before the avatar loads, so the order stays the same. For onEmptyHook I drop the override modifier and keep the method as a plain empty member, rather than deleting it. That is the smallest fix in case something in this class still calls it.

I still need to search for other overrides of onEmptyHook and other callers of startAnim. I also need to check whether startRipple() runs the same visual effect or only a similar one. A test should check that entering the live state makes the head view visible and starts its ripple.